In this activity, the total-assets request (faceid "050") builds its OkHttpUtils POST in an unusual way. It stores the builder in a local PostFormBuilder and imports that type only for this purpose. Other activities that call MAJORURL have the same clutter. The request should read as one plain chained call, with the same parameters and callback as before.

Right now the request method puts "faceid" and "user_id" into a map. It assigns OkHttpUtils.post() to a local PostFormBuilder named post, then calls url(UrlUtils.MAJORURL), params(map), build() and execute(callback) on it. The local variable does nothing. It is never reused or passed anywhere, and it is the only reason com.zhy.http.okhttp.builder.PostFormBuilder is imported. I'll collapse this into a single chain starting from OkHttpUtils.post() and drop the import. I'm not wrapping the request in a shared helper. Each call site differs in its parameters and callback, so a chain written inline is the smallest change and matches how the calls already read.

Behaviour shouldn't change. It is the same builder calls in the same order, with the same map and callback. WithdrawNextActivity, both StairTeam activities and the four methods in TotalDetailActivity hold the same pattern, so I'll flatten those too. I need to confirm that no file still uses PostFormBuilder after its import is gone, then make sure everything compiles.